The payment bottom sheet controller no longer compiles against the current payment settings model, user info model and error-handling helper. The sibling payment controllers and the pay screen view model are being brought back into line the same way. The controller still has to build the Google Pay request exactly as it does today: same service type mapping, configuration item, token, basic phone and email, tenant token, app version, platform, sum and rebill, and the same MD callback. Until it compiles, the payment flows that depend on it cannot be built or shipped.

The controller assembles a PaymoSettingsData for Google Pay in paymentGooglePay. It maps the cached service type and copies the configuration item id, the payment token and the sum. It takes the phone from the last basic entry in the user's phones, adds the tenant token when the local auth token is non-empty, and stamps appVersion "6.1.9" and platform "Android". When cashedPaymentInfo is present it sets sum to absoluteBalance and copies rebill. It adds the email and keeps the object so that callbakGPayNonTokenized can attach the MD later. Every write to PaymoSettingsData uses Kotlin property-assignment syntax, which only works if the model exposes those fields as properties Kotlin can assign to.

The compiler rejects those assignments. My reading is that PaymoSettingsData now exposes setter methods that Kotlin does not treat as assignable properties. The other controllers are hitting the same thing: the bulk and single utilities widget controllers move from serviceType and paymentType assignments to setServiceType and setPaymentType calls. So I'll follow that pattern and call setPaymoPaymentMD, setServiceType, setConfigurationItemId, setPaymentToken, setSum, setPhone, setTenantToken, setAppVersion, setPlatform, setRebill and setEmail directly. I'm not adding Kotlin property wrappers on the model. That would touch the shared model for one caller and drift from what the sibling controllers do.

The user info model needs a similar adjustment. User.phones and User.emails now come through as nullable types, and smart casts don't hold through userInfo.user!!.phones, since each access goes through a fresh !! on a property the compiler won't treat as stable. Each loop and the isNotEmpty check already sits inside an explicit "!= null" check on the same expression, so I'll add !! at the point of use. In single-threaded use the added !! can't fire. It could only throw if the list were swapped to null between the check and the loop, which the current structure already allows.

The handleError call in the user-info failure callback passes doWork and responseError by name. Named arguments are rejected for it now, probably because it is declared where Kotlin can't use parameter names, such as a Java method. I'll pass true and null positionally. I still need to confirm the parameter order is (throwable, doWork, responseError) so the values don't land in the wrong slots.

Behaviour has to stay identical. The sum is still written twice: first newValue, then absoluteBalance when cashedPaymentInfo is non-null. Changing that ordering is out of scope here. The existing comments about paymoSettingsData being required before callbakGPayNonTokenized, and about phone being left unset when userInfo hasn't loaded, still apply unchanged. The UTILITIES_WITH_INSURANCE branch collapses onto one line, which doesn't change anything. Outside this file, the pay screen view model, the payment info closures and the settings previews adjust their own call sites. Any other Kotlin code that assigns to PaymoSettingsData fields or iterates phones or emails unchecked will probably need the same treatment and still needs a look.

A test should capture the PaymoSettingsData passed to the Google Pay request. For each mapped service type it should check the service type, configuration item id and token. It should check that the phone comes from the last basic entry, and that the tenant token appears only with a non-empty auth token. It should check "6.1.9" and "Android", that sum equals absoluteBalance with rebill copied, and that the email is set when present. A second case should call callbakGPayNonTokenized after paymentGooglePay and assert the MD reaches the stored settings object.